The presenters in the app, including the one that edits out-going book entries, call the backend with hard-coded plain-HTTP URLs for file upload, fetching a sales product and updating it. The backend is to be reached over HTTPS instead. Every request the app makes should go over HTTPS, on the same host, port and paths, so that uploads, lookups and updates keep working.

Right now uploadTicket posts the chosen file to the file upload endpoint, and the two other methods post JSON to getYpymSalesProduct and updateYpymSalesProduct. All three go through HttpHelper with a full literal URL that starts with the http scheme. The same literal prefix is repeated in many presenters: avatar, extinguisher, rectify upload, recheck history, books info, edit enterprise and more. So switching the scheme means touching every such string, not just one place. Pulling the prefix into one shared base URL would make the next change easier, and the repetition invites it. But that is a larger refactor across many files. For now I am only changing the scheme to https in each literal. Host, port 8901, paths, parameters and callbacks stay exactly as they are.

The risk is missing a call site, because one leftover http URL would keep a single screen on the old scheme. I will search the whole project for the http prefix after editing. The host is a bare IP address, so the server certificate has to cover that IP. It is also worth checking whether HttpHelper's client or the app's network configuration needs adjusting for this. A test should pin down that every request URL built by these presenters uses the https scheme with the same host, port and path as before.